Bookmark code is hard to read and easy to get wrong. Callers set and read fields through single-letter methods such as h, l, k, g, o and c, so no one can tell what a line does without opening the model. The field called `owner` actually holds the search query a bookmark was last found by. Bookmarks need clearly named accessors, and that field needs a name that matches its meaning.

Right now Bookmark exposes its data only through terse overridden methods. c() gives the id, i() the url and j() the domain. s() is the title, n() the description, f() the parent, o() the tags and p() the created date. On the write side, h, l, k, g, c and a set title, domain, url, description, parent and created. The overloads make this worse. j() with no argument reads the domain, while j(String) writes the `owner` field, which q() returns. Code like LinksResponseHandler2 and BookmarkMenuClickListener ends up as a wall of link.h(...) and bookmark.o(). I'll add named getters and setters that delegate to the existing methods and leave those methods in place, because Bookmark implements an interface that needs them. I'll rename `owner` to `query` and document it. I'll keep a setOwner beside setQuery, both writing through j(String), so callers that think of it as an owner still work. getTags wraps o() and suppresses the unchecked warning, so callers can drop their casts over time.

Other things need changing too. Both callers move to the named methods, and Folder gets the same kind of readable accessors. Renaming a persisted Realm field probably changes the schema, so whether a migration is needed still needs a look. A test should check that each setter's value comes back from its getter. It should also check that setQuery and setOwner both show up in q(), and that getTags returns the same list that o() does.